The closed meeting details screen for mentors breaks in several ways. The PDF and hyperlink icons are loaded through fixed numeric resource ids, so they go wrong whenever those ids change in a build. On devices not set to English, the meeting date never parses and keeps its old text. A mentee name with a leading or doubled space crashes the screen when its initials are built. A response without user info can leave a stale mentor from an earlier load. A non-numeric rating crashes the screen. All of these should be handled.

Right now the activity builds the android.resource URIs for iv_pdf and the hyperlink icon from Integer.parseInt("2131623987") and Integer.parseInt("2131623993"). Those numbers only point at the right raw resources while the generated ids happen to match, and any change to the resources can move them. The proper fix is to use R.raw.pdf_icon and R.raw.hyper_link. The sibling activities build the same URIs from the same fixed strings, so they need the same switch, and so does the registration_back image in the feedback screen. I want every one of these to go through R.

The date uses a SimpleDateFormat with the pattern "MMM d yyyy hh:mm a" and no locale, so it falls back to the device default. The server sends English month abbreviations and an English AM/PM marker. On, for example, a French or German device, parse throws a ParseException, the date view keeps its current text, and the other fields are still parsed. I am passing Locale.US to the parsing formatter and updating the comment so it says the input is English. I am leaving the output side as it is. The other meeting and feedback screens parse the same server fields, so they get Locale.US as well.

mentorNotified_list.clear() currently runs only inside the jsonObject.has("userInfo") branch. If a reload returns no userInfo, the entry from an earlier load stays in the list and is probably still shown. I am moving the clear above the check so the list always reflects the latest response. The initials loop calls part.charAt(0) on every piece of the split name. A leading space, repeated spaces, or an empty name produce empty pieces, and charAt(0) throws StringIndexOutOfBoundsException on them. Skipping zero-length parts fixes that. If nothing is left, the existing path already handles empty initials by setting no drawable.

The rating is converted to a number somewhere in the try. A non-numeric value throws NumberFormatException, which the catch for JSONException does not cover, so the exception escapes the response callback. I am widening the catch to JSONException | NumberFormatException. That fits the existing design: meetingDetail_model is added to meetingDetail_list only after every getter succeeds, so a bad rating leaves the list empty and the block after the try returns early. This treats a bad rating the same as a malformed response. I could default the rating instead, but that would be a different policy from how every other field failure is handled. I am also updating the comment.

Tests should check the following. With the default locale set to something like Locale.FRANCE, day "Mar 5 2018" and time "04:30 PM" should parse. Names such as " Mentor  Name" and "" should build initials without throwing, and "Mentor Name" should still give "MN". Loading a response with userInfo and then one without should leave mentorNotified_list empty. A non-numeric rating should leave meetingDetail_list empty without an exception escaping. Icon loading is best checked on a build by confirming the URIs resolve to the pdf_icon and hyper_link raw resources.